The comments on collectReminders and setRemindersCollected in ConfigSettings still say "refresh" for the step that prepares reminder settings. That operation is being renamed elsewhere, so the comments would point readers at a name that no longer exists. They should name the current operation.

collectReminders returns the prepared reminder settings on its first call and an empty list after that. Its javadoc and inline comment call the preparation step "refresh". The inline comment also notes that the flag is set before that step runs, so if it throws, later calls still get an empty list. setRemindersCollected has a comment saying that resetting the flag to false lets the next collectReminders call refresh again. The operation behind "refresh" is probably being renamed to widenAll in other files. Once that happens, these comments would mention a call the reader cannot find.

I'm only changing wording in this file. I replace "refresh" with widenAll in the three places and leave the flag handling and list building alone, since the behaviour does not change. I still need to check that collectReminders really calls the renamed method, and that no other comment or caller in the project still uses the old name. No test is needed for comment text. The existing tests that collectReminders returns reminders once and an empty list afterwards, and again after setRemindersCollected(false), should keep passing.